The number-purchase screen and the ReachMe screen no longer build against the current form of the classes they use. These are the custom location spinner, AlertDialogUtil.createMessageDialog and the ReachMe package and status models. Please bring these call sites in line so the app compiles again, with no change in behaviour. The country, province and city spinners must still ignore selection callbacks while their adapters are replaced. The warning dialog and the "show message then close" dialog must still show the same title, message and button. The ReachMe checkout must still pick the chosen city's number first.

In PurchaseNumberFragment, each observer for countries, provinces and cities does three things. It clears the spinner's item-selected listener, builds a new adapter and hands it over with setSpinnerAdapter, then attaches the listener again. The listener is set with Kotlin property syntax. The two dialogs call AlertDialogUtil.createMessageDialog with named arguments: context, title, message, messageActionBtn and clickListener. ReachMeFragment sets its province and city listeners the same way. It calls getPotentialFixedDurationEndDate() on ReachMePackage and passes a nullable numberDidId into startNewReachMeSubscriptionCheckout.

These forms probably no longer match what the classes expose. Named arguments are rejected when the callee is declared in Java, which is the likely reason createMessageDialog now needs positional arguments. Property syntax for the listener only works when the spinner has a matching getter and setter pair. Calling setOnItemSelectedListener as a method works either way, so I use that for every spinner. For ReachMePackage, the end date is probably now a Kotlin property, so I read potentialFixedDurationEndDate directly. The numberDidId chain probably resolves to a non-null type now, so the local and the parameter become String. I still need to check the actual declarations of checkoutDidId and didId to confirm. If checkoutDidId can still be null, the elvis will not compile as String, and I will need a deliberate fallback rather than forcing it.

I would rather adapt the callers than add Kotlin wrappers or overloads around the utility and the spinner. The callers are few and the rewrite changes only syntax. A wrapper would be one more layer to keep in step.

The main risk with positional arguments is order. I have to pass context, title, message, the button string resource and then the click listener. That is the order the named arguments listed, and I still need to check it against the real parameter list. If two String parameters were ever swapped, the compiler would not notice. The warning dialog passes activity, which may be null, so the first parameter must still accept a nullable value. I keep the detach, adapter swap and reattach sequence exactly as it is, because its purpose is to keep callbacks fired during the swap away from the view model. The other files that change alongside this one may need the same treatment wherever they use these classes.

A test should check these behaviours:
- Replacing a spinner's adapter does not invoke the view model's selection handler, and a user selection afterwards does.
- The warning dialog shows the warning title, the emitted message and the "I understand" button.
- The OK button in the closing dialog dismisses it and finishes the activity.
- The ReachMe checkout uses the chosen city's number when a city is set, and otherwise the status's number.